In the ECR's general pane, the part editor (PartEditBrowersPane) has to fit one narrow column of three rows. Today it lays the number and its type/source side by side, which does not fit. It should instead show the number on its own line, with the type and source beneath it, so the field stays readable.

Right now PartEditBrowersPane is a BorderLayout with 2 pixels of horizontal gap and none vertically. It puts partEditor in CENTER and the east panel, which holds txtType and the refresh button, in EAST. That arranges everything in a single horizontal strip. The ECR's general pane now gives the part a narrow column spanning three rows. A wide strip would crowd the number text field there, and the rows below it would sit empty. So I will stack the pieces: the editor goes NORTH and the east panel goes SOUTH. I will also give the layout a 2-pixel vertical gap so the two rows don't touch. I keep the east panel's inner layout, type beside the button, as it is, because that pair is short enough to fit the column width.

The focus and action listeners that call partChanged only depend on the components, not on where they sit, so they keep working. Other places that use this pane will now also get the stacked form, and those screens probably need a look. A check should confirm the part field appears above the type/source row in the ECR pane and still fits the column width.